When the release deadline on a sell order passes, the screen often does not refresh, so the user keeps seeing stale order details until they leave and come back. The order should reload once when the release window expires, without reloading over and over.

In ReleaseCountDownTimer's tick handler, the first branch probably runs while time remains and writes the countdown into tvOrderTimerOTC. The else branch calls activity.loadOrderDetail() only when now equals getReleasingExpiredAt().getTime() exactly. Ticks do not land on a given millisecond, so that equality almost never holds and the reload is nearly always skipped. Simply dropping the equality check would be worse, because every tick after expiry would fire a new network load.

So I will remember the expiry timestamp I last reloaded for in a long field that starts at 0. In the expired branch I reload only when the order's current expiry differs from that stored value, and I update the field before calling loadOrderDetail. This gives one reload per expiry value. If the refreshed order has a new releasing deadline, one more reload can follow. If the deadline stays the same, the timer stays quiet. A test should tick past expiry several times and confirm loadOrderDetail runs exactly once, then change the expiry and confirm it runs once more.